The Robolectric test suite leaks state between tests. Once one test has run, the Android view model factory holds on to that test's Application, so later tests get view models bound to a stale Application. Each test should start with fresh view model state.

AppTest already resets several singletons before each test: through clearStatic the GroupListMgr instance, FirebaseConfigModel's instance and PremiumUserMgr's m_singleton, and through FirebaseApp.clearInstancesForTest the Firebase app instances. But ViewModelProvider.AndroidViewModelFactory caches its shared instance in a static field, sInstance, and that instance keeps the first Application it was given. Robolectric builds a new Application for every test, so from the second test on, AndroidViewModels are probably created against the old Application. Whatever they read or write through it then belongs to a previous test.

Nulling sInstance in the same reset step is the smallest fix and follows the reflective pattern this class already uses. Injecting a factory everywhere the app makes view models would mean touching production code. I'll add a comment explaining why the field is cleared. The field name is a library internal, so a library upgrade could break this line. A regression test should run two activity-starting tests in a row and check that the second test's view model sees its own Application.